The DevotionalWebview.start intent builder names its Int parameter textColor, but the value is stored as the week number extra. The name misleads callers, who pass 0 for "text color" by name. The parameter should be named for what it actually carries.

Right now DevotionalWebview.start takes a parameter called textColor and puts it straight into the "WEEK_NUMBER_SELECTED_FROM_" extra. Nothing about it is a colour. Its name just doesn't match its meaning, so anyone reading a call site that passes textColor = 0 will assume it sets styling. I'm renaming the parameter to weekNumber. I'm leaving the extra key string alone, because whatever reads that key on the receiving side probably still expects it, and changing it would mean hunting down every reader.

Kotlin named arguments tie callers to the parameter name. So every call that writes textColor = ... has to switch to weekNumber = ..., or the build breaks. ChildItemsFragment has many of these, all passing 0. I still need a look at the rest of the project for other named callers. Positional callers are unaffected.

Behaviour doesn't change. A useful test would build the intent and check that the value passed as weekNumber ends up under "WEEK_NUMBER_SELECTED_FROM_".